GalleryFragment and nearby screens still carry leftover code that draws compiler and lint warnings. It uses a raw Comparator that casts from Object, redundant casts on findViewById results, an unused local variable, and a boolean ternary that returns true or false. The goal is to clear these warnings without changing behaviour, so that real problems stand out and the code is easier to read and maintain.

Today DateComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Photo and hands off to compareByDate, which returns only the sign of the time difference so the result cannot wrap. Making the class implement Comparator<Photo> lets compare take Photo parameters directly. The compareByDate body becomes compare, the bridging method goes away, and the cast disappears. Generic callers then get type checking. Anyone sorting a list with it probably already passes a list of Photo, but the call sites still need a look to confirm no raw list depends on the old signature. The newest-to-oldest ordering, the sign-based return and the equal-date 0 case all stay the same.

In the selection callback, selectedPhoto is cast from item and never used, so I drop it. The comment already says the item does not affect the mode. The argument to setSelectionMode becomes the boolean expression itself rather than a ternary returning true or false, with the null check still short-circuiting before size(). The findViewById casts are redundant with the generic return type, so I remove them here, in HomeFrag, and in MainActivity's drawer lookup. A test should pin down that DateComparator still puts the newer photo first, including for dates more than 2^31 ms apart.